The main menu keeps Firebase listeners alive for the whole life of the activity, even for values it only needs to read once: the user's name, email and referral. The task-date listener stays attached after the screen leaves view. A user with no stored task date crashes the screen. Each time the menu comes back to the foreground after a finished task, the task limit can be written again and the success toast shows again. An old task date can also be written back when the connection drops. The menu should read profile data once and not crash on a missing task date. A finished task should be recorded once, and no stale value should be restored later.

Right now the menu attaches `addValueEventListener` to the user's name, email and referral nodes. Those listeners fire on every later change and never get removed. The screen only needs these values once to fill its text views, so a single-value read fits. The task-date listener on `mytaskdate` is a local `Firebase` with an anonymous listener, so there is no handle to detach it. It keeps running after the activity stops.

The crash comes from `dataSnapshot.getValue(Double.class).doubleValue()`. When `mytaskdate` doesn't exist, `getValue` returns null and the unboxing throws. I want a missing value to mean "no task done yet". As far as I can tell, registration seeds this field with 1 for that state, so I'll fall back to 1 rather than 0. I should confirm that against the registration code before relying on it. The fallback keeps `getMyTaskNumber` in step with how a fresh account looks. It also means the later comparisons behave the same for an account that never had the node written.

In `sendTaskLimit`, the code writes `setTaskWeb` and also registers `onDisconnect().setValue(setTaskWeb)`. That disconnect write is queued on the server. If the task date changes afterwards and the client then drops, the server restores the old value. The immediate `setValue` is all that's wanted, so the disconnect registration goes. The same pattern appears in the login and new-task screens, which are being cleaned up alongside this.

`onStart` runs `sendTaskLimit()` and shows the "Task Done Successfuly!" toast whenever `getNewTask == 1`. `onStart` fires on every return to the foreground, so one finished task can trigger repeated writes and toasts. `compareC` starts at 1 and looks like a once-only guard. `sendTaskLimit` probably bumps it, which needs a quick check. Adding `compareC == 1` to the condition keeps it to once per activity instance. I'd rather gate on the existing counter than invent a new flag. A bigger rework of the intent handling isn't needed here.

To detach the task-date listener, I'll keep `mRefInter` and the listener returned by `addValueEventListener` as fields, and remove it in a new `onStop`. One edge case matters. If the method that registers this listener only runs from `onCreate`, the listener won't come back after the user returns to the screen. I need to check where it's called and make sure it re-registers in `onStart`, or else the date display goes stale. I also need `mRefInter` set before any `onStop` can run, otherwise removal throws on a null field.

Tests should cover four things. A user with no `mytaskdate` opens the menu without a crash and sees 1.0. Bringing the activity back to the foreground after a task sends the limit and shows the toast only once. After stop, updates to `mytaskdate` no longer reach the listener. Disconnecting the client after `sendTaskLimit` no longer rewrites the task date.